In the goal editor's Tags section, deleting a tag elsewhere and coming back leaves the tag list out of step with the goal. Suppose a goal carries Health, and Art (listed above it) is deleted in the tags editor. On return, Health moves up a row. The goal should still carry exactly one tag, Health. Its row should stay checked, and unchecking it should take Health off the goal. Today the rows and the goal's stored tags can drift apart after such a deletion, so toggling a box may act on the wrong tag.

The tag picker in `EditBarActivity` lists the tags as rows of checkboxes. Checking one writes the tag id under the goal's `tags` list. The existing test `putsTagOnGoalAndTakesItOff` has only one tag, so it grabs the first `CheckBox` in `edit_settings_container` and keeps that one view for both clicks. That never exercises a list that changes under the activity. When a tag above another is removed while the activity is paused, the rows shift on resume. If the picker ties checked state or click handling to row positions, or to tag data captured before the pause, the surviving tag's row probably points at stale data. Resume might then rewrite the goal's tag list wrongly, or a later toggle might hit the wrong entry. Part of the fix is in the picker code and still needs a careful look there.

For the test, I put Art in front of Health, tag the goal with Health, then remove Art directly in the data and cycle the activity through pause and resume. To do that, `open` needs to return the `ActivityController` rather than only setting `activity`. Once there are two rows, "the first checkbox" is ambiguous, and a view held from before resume may have been rebound. So I look up Health's checkbox fresh each time, through the parent row of the "Health" text.

The test should pin down three things. After the first click, entry 0 of the goal's tags holds Health's key. After the deletion and resume, the goal's tags node still has exactly one child, so resume neither drops Health nor adds anything. Clicking Health's row again removes the tags node entirely. That last step catches a handler still bound to the old position.